The payout estimate for this pool says it takes a mining rate per hour, and its comments describe the result in per-hour and per-minute terms. But the arithmetic divides the rate by 60 and multiplies by 1000 to get milliseconds. That only works if the rate is coins per minute and the quotient is seconds. Other providers describe the same calculation in the same misleading way. I want the parameter name and the explanation to state the real units, with unchanged results, so nobody passes an hourly rate or "corrects" the formula wrongly. The stray "step 1" labels on the algorithm fetch should go too.

Today computeNextPayment takes minedPerHour. It returns 10368000 (120 days) when that value is zero or negative. Otherwise it adds (poolThreshold − curUnpaidBalance) / (minedPerHour / 60), truncated and times 1000, to the current time in milliseconds. The comment calls minedPerHour / 60 a per-minute rate, but then multiplying by 1000 would turn minutes into milliseconds, which is wrong by a factor of 60. The code only makes sense if the input is coins per minute: dividing by 60 gives coins per second, the quotient is seconds, and times 1000 gives milliseconds. Probably the callers already pass a per-minute figure, since the arithmetic has always assumed it. I still need to check the call sites to be sure none pass an hourly value.

I'd rather fix the name and the docs than the math. Changing the divisor to 3600 would silently change every estimate, and it would break agreement with the other providers, which use the same divide-by-60 form. So I'll rename the parameter to coinPerMin and rewrite the doc and inline comments. The worked example becomes 0.002 missing at 0.0012 per minute, which gives 0.002 / 0.00002 = 100 s and so adds 100000 ms. The existing notes stay: the cast truncates toward zero, and the offset goes negative once the balance passes the threshold. I'll also trim "step 1:" from the get-pool-algorithm comments in the three thread entry points, because there is no numbered sequence behind them.

The same rename belongs in the sibling providers so the codebase speaks one unit. Poolflare uses hashrate, Flockpool reward_per_hour, Minerpool mhrs, and Kukoin hr, all in the same role. Their misleading local names, such as nextminutes, diff, mhrsOfMin, nextMin and coinPerMinute, should be renamed to seconds-based ones, and their examples should state seconds. Poolflare's Last_Payout_Time is really the current time, so it needs a clearer name as well.

Behavior must not change, so tests should pin the current outputs. They should check the 120-day return for a zero or negative rate, and the 100-second example with a fixed clock. They should also cover a balance above the threshold, where the projected time falls in the past and the pool-reported time should win.